The base activity's toolbar setup and back handling call action bar and fragment manager methods by short, unclear names (e, d, f, q, b, a, F) instead of the public AndroidX API. This makes the code hard to read and fragile against the support libraries. It should use the documented calls, keeping the same toolbar and back-stack behaviour.

Right now ActivityBase hides the toolbar title, turns on the up arrow and enables the home button, but only through getSupportActionBar().e(false), d(true) and f(true). backFragment() checks fm.q() == 0 to decide whether to finish, and otherwise calls fm.b().a(...) with the four slide animations and then fm.F(). Even the Javadoc repeats those letters, so nobody can tell what the method does without guessing. From how they are used, they map to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getBackStackEntryCount, beginTransaction, setCustomAnimations and popBackStack. I'll use those real names and rewrite the comment to match, keeping the null check on the action bar and the same arguments.

The same pattern shows up in SettingsActivityBase, SelectDateTimeActivity, BillingActivity and PhraseListActivity, which use transaction.a/b for replace and commit and androidx.preference.g for PreferenceFragmentCompat. Those need the same treatment, or the project will mix the two styles.

One thing still needs a look: the transaction in backFragment is never committed, so its animations probably never apply to the pop.

A test should check three things:
- The toolbar shows an up arrow and no title.
- backFragment finishes the activity when the back stack is empty.
- backFragment pops one entry when it is not.